On the rule edit screen, tapping the name button opens a dialog where you can type a scheme name, but pressing its confirm button only closes the dialog. The typed name is thrown away and never reaches the rule's name field, so the dialog is useless for naming a rule. What I want is for the confirmed text to become the rule's name and show in the name field on the page. I also want the tests to confirm that a newly opened rule survives the screen being recreated, for example on rotation.

Right now `InputDialog` shows a title, an optional text, an optional input line and one button, and the button's click listener only calls `dismiss()`. `RuleDetailFragment` sets the title, hint and confirm text and shows the dialog, but nothing ever reads the input line. The name is lost because the dialog has no way to hand its text back to whoever opened it. The screen test hid this because it wrote "旁白" straight into the page's name input instead of going through the dialog.

I'll give `InputDialog` an optional receiver, an androidx `Consumer<String>`. When the button is tapped, the dialog passes it the input line's text and then dismisses. If no receiver is set, the button only closes the dialog, as it does today. The dialog stays a small reusable widget this way. It doesn't need to know about view models, and other places that use it just don't set a receiver. In `RuleDetailFragment` the receiver writes the text into `viewModel.displayNameLiveData`, and the page's name field should then update from that LiveData. I'll also update the class comment so it says the input goes to the receiver.

In the test, the naming step should follow the real flow. Click `second_image`, wait for the dialog input with the "请输入名称" hint, type "旁白", and press `input_dialog_confirm`. Then wait until the page's name input reads "旁白" before the voice-picker refusals run. Separately, I'm keeping the `ActivityController` from `open` so a test can call `recreate()`. `closingARuleLeftWithoutVoicesDropsIt` should recreate the screen and assert that the rule count is still exactly one more than before. Pressing back on the recreated activity should then finish it, so a new rule isn't duplicated on rotation and is still dropped when the screen is left with no voices.